The analytics collector keeps recording state, lists of event ids and invocations, that exists only so tests can inspect what was sent. Production code should not carry test-only bookkeeping. The collector should only forward events, and the buffer-pool test should still verify that a bandwidth event goes to the last queued period, with the same event ids, period ids and payload values as before.

Today bandwidthEventGoesToTheLastQueuedPeriod builds a plain EventCollector and then reads collector.eventIds and collector.invocations directly. The test depends on the collector logging every send into public lists. Once that logging leaves the production class, the test has to capture the calls itself. The collector's send(EventContext, int, EventInvocation) is the one point every dispatched event passes through. So I make an anonymous subclass that overrides send and appends the id and invocation to local lists. I prefer this over a mocking framework or a separate recording class. It keeps the test self-contained and needs only the EventContext and EventInvocation imports. The subclass still has to be a real EventCollector, because the test sets collector.sink.queue and hands the collector to ListenerHolder.

The assertions stay the same but read the local lists. Both dispatches should yield 1006. The first, run before the queue is set, should have a null periodId and carry 200 as its third value. The second should resolve to the last queued A_2, not the first. That last check is the core of the test. A related interface in another test, RtspClient.MessageChannel, no longer needs an empty close() override. Other users of the collector's recording fields probably need the same treatment, which I still need to check.